Several test doc comments in this file open with references to outside tracking, such as "Job 2:" and "Issue 19 item 4:". A reader of the test cannot follow those references. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In OrderDetailTest, two Javadoc comments begin with tracking labels. The one on opensAnOrderAndCopiesItsNumber starts with "Job 2:" and the one on cancellingOnTheDetailStopsItsCountdown starts with "Issue 19 item 4:". After the labels, each sentence already states what the test checks: a tap opens the detail and 复制 copies the number, and cancelling on the detail stops the countdown. The labels point at a numbering that lives outside the code and will go stale. The rest of each sentence is fine, so I keep it, capitalise its first word and drop only the prefix. I don't rewrite the wording.

The same kind of prefix appears in the other test classes: "Issue N", "Job N", "slip S4" and "(S5)". Those get the same treatment so the suite reads consistently. These edits touch comments only, with no code or test names, so no new test is needed. The existing tests should keep passing unchanged.